When a screen is built, its items are notified before the panel exists. Items that size themselves from the map view's listener then read the wrong or missing dimensions, so layout comes out incorrect. Items should see the real panel's size when they are notified.

Right now the build method in ScreenController sets up the pen and loops over items, calling onNotify(pen) on each and sorting their commands into the three menu groups. Only after that does it create the panel through factory.createView(session.getTransport()) and set this controller as its key handler. The panel becomes the map view's listener, and some items read their size through that listener during onNotify. Because the panel does not exist yet, they get stale or default dimensions.

The fix is ordering. I create the panel and call setKeyHandler before the item loop, and leave the loop and the menu assembly as they are. I considered having the items defer their size lookup. I rejected it because changing the order is smaller and keeps each item simple. I'll add a short comment saying why the panel must come first, so nobody moves it back. Creating the view earlier should be harmless if createView has no side effects that depend on menus, but I still need to check that. A test should build a screen and assert that an item's size, read during onNotify, matches the panel's dimensions.